Every API wrapper class that extends BaseApiIO builds its own "no data" error by writing out the code 255 and the message "暂无数据" inline, in dozens of places. The value is easy to mistype and hard to change consistently. I want the error code and message defined once and shared by all wrappers, without changing what callers receive. While in the common API class, the integer argument of the two upload-image overloads is named "type", which misleads readers. It is passed straight through to the main uploader, so it should be named for what it is.

Today each wrapper handles a successful response the same way. It parses the response, and if the parsed object is null, or for some methods its data is null, it calls callback.onError with a Tuple2 built from the literal 255 and "暂无数据". CommonApiIO does this in every request method, including both upload paths. ServiceApiIO, SolutionApiIO, SelectSkuApiIO, HomeApiIO, DocumentApiIO, InvoiceApiIO, PointsApiIO, CouponApiIO, ShoppingCartApiIO and others repeat it. Nothing ties these copies together, so one copy can drift while the others stay put.

The fix is to give the pair a name in a single place that every subclass of BaseApiIO can reach, as RESULT_ERROR_CODE and RESULT_ERROR_MSG. Each onError call then refers to those names without qualification. I could instead add a helper that builds the whole Tuple2, but the call sites disagree on form. Some use a raw Tuple2, some use the diamond, and HomeApiIO spells out Tuple2<Integer, String>. Swapping only the two arguments leaves each site's typing exactly as it is and keeps the change mechanical. A helper would mean touching generics at every site, and that is not what this change is about.

The values must stay 255 and "暂无数据". Comments in CommonApiIO and PointsApiIO describe this path as code 255 with "暂无数据", and callers probably compare against 255 to tell "empty" apart from request failures that arrive through onError unchanged. If the constant is declared as an int, it autoboxes to Integer in both the raw and the generic Tuple2 forms, so nothing changes there. Whether any caller outside these wrappers hard-codes 255 still needs a look. Those callers would keep working, but they are candidates to use the shared name later. Several more files are part of this sweep, and I should grep for any remaining literal "暂无数据" so no site is missed.

In CommonApiIO, the overloads uploadImage(int, File, ...) and uploadImageByte(int, String, ...) take an int named type. It is handed unchanged to MainApiIO.getInstance().uploadImage and uploadImageByte in the position after the file or bytes. The name "type" suggests a media or file kind, which the method does not use it for. Renaming it to index probably matches what MainApiIO calls that parameter, though I still need to check that. In Java a parameter rename does not affect callers, so only the local uses and the three comments change. The comments on the single-argument overloads say index 1 is used by default, and the delegation still passes 1.

Nothing else in the flow changes. paramsMap is still cleared before each upload. uploadImageByte still reads the whole file into memory through BitmapUtils.getBytes before the request. Errors from the request itself are still forwarded as-is. The success checks differ from method to method: some require only json to be non-null, while others also need getData(), and DocumentApiIO needs getRecords() too. Those checks stay exactly as they are, since this change is only about the error value.

A test should drive a wrapper method with a response that parses to null, or with null data. It should assert that onError receives a Tuple2 whose first element is 255 and whose second is "暂无数据", and that onSuccess is not called. Running it against one method per style (raw Tuple2, diamond, explicit generics) covers the variations. A second test should confirm that uploadImage(file, listener, callback) passes index 1 through to MainApiIO, and that the explicit overload forwards whatever index it is given.